The error container that drives our error dialogs has fields whose names do not say what they hold. `errorCode` actually holds the dialog title text. `statusCode` holds the string resource for the button label. `actionType` holds the drawable resource for the icon. Anyone reading the dialog code, or setting an error from a screen, has to rely on comments to learn this, and the names invite misuse as real error or status codes. The fields should be renamed so each name matches its content. Dialog behaviour, parcelling and the -1 defaults must stay exactly as they are.

Today the dialog-building code in BaseScreenFragment picks the title in one of two ways. If `titleResId` is above 0, it uses that string resource. Otherwise it falls back to `errorContainer.errorCode`. The button label comes from `statusCode`, where -1 means `R.string.AlertButton_OK`. The icon comes from `actionType`, where -1 means no icon is set. The code already carries comments explaining that "statusCode holds a button label resource" and "actionType holds an icon resource". That is the symptom: the names describe something the fields never hold. `showError`, `showErrorAndNotify` and the two other entry points that set button and icon all write the resolved title string into `errorCode`, and nothing uses it as an identifier.

The problem is purely one of naming. `ErrorStatusContainer` declares `errorCode` as a String, `statusCode` and `actionType` as ints defaulting to -1, and documents them as a "unique ID", a "status code" and an "action type". I'll rename them to `titleText`, `buttonTextResId` and `iconResId` and rewrite their doc comments. The comments will say that `titleText` is used when `titleResId` is not above 0, and that -1 means the default OK text or no icon respectively. I considered keeping the names and improving only the comments. The misleading names would still show at every call site, though, and `updateErrorCode` sits right beside them. Keeping `errorCode` next to it suggests the two are related, which they are not. Adding accessor methods would be heavier than this class's public-field style warrants.

Behaviour must not move. Every write in BaseScreenFragment keeps the same values. The variant with a custom button label still sets the icon to -1. `showErrorFull` still takes both the button and the icon. `resetErrorButtonAndIcon` still resets both to -1. The dialog keeps its title fallback and its -1 checks unchanged. In the dialog-building method the local variables `title`, `buttonId` and `iconId` only change their source. I'll also update the inline comments there so they refer to the new field names.

Parcelling is the edge case I have to watch. The Parcel constructor reads `message`, then the title string, then the button int, then `titleResId`, then the icon int, then `updateErrorCode`. `writeToParcel` must keep that exact order. A rename does not change the wire layout, so a container saved before an upgrade and restored after still lines up. I'll rename in place and touch neither the order nor the types. The constructor's comment about `timeStampInvalid` and the other non-parcelled fields stays as it is.

Other code touches these fields too. LoginBaseFragment's `clearErrorButtonAndIcon` assigns both ints to -1 and needs the new names. Because the fields are public, I still need to search the project for any remaining `errorCode`, `statusCode` or `actionType` references on `ErrorStatusContainer`. I must be careful not to confuse them with `updateErrorCode` or with unrelated fields that share those names. The compiler will catch anything I miss.

A test should pin down two things. First, a parcel round trip: set every field to a distinct value, write the container, read it back, and assert that `titleText`, `buttonTextResId`, `titleResId`, `iconResId` and `message` all survive. Second, after `showErrorAndNotify`, the button and icon ids should read -1, so the dialog shows OK and no icon. If practical, I'd also check that a `titleResId` of 0 makes the dialog use `titleText`.